After a withdrawal from the earnings screen, the charm is taken on the server, but the screen does not show the new balance left. Users should see the remaining balance straight away and not a stale figure, so the amount they trust stays correct.

Today UserApi.getUserAccount calls the service, maps the response with ResponseFunc into a DiamondBalanceBean and hands it to the caller on the main thread. Each caller deals with the result on its own, and nothing keeps the account centrally. The balance screens probably redraw from what DiamondAccountManager holds when a sync happens. That store is never updated by this fetch, so after a withdrawal the screen keeps the old number. I could update every subscriber to push the bean into the manager. It is simpler to save it once in the stream, with a doOnNext calling DiamondAccountManager.getInstance().saveDiamondAccount before compose(RxSchedulers.toMain()). That way every fetch refreshes the store, whoever asked for it. Errors skip doOnNext, so a failed fetch leaves the stored account as it was.

The save runs before the hop to the main thread, so I still need to check that saveDiamondAccount is safe to call off the main thread. I also need to check that the balance screens really redraw when the stored account changes. The withdraw test should pin down the behaviour. After a withdrawal that leaves Ann 2000 charm, and after idling, tv_revenue_count should read "2000". The test also needs Ann logged in on the IM side, because the sync probably depends on it.